Two crashes need fixing. The first happens on a device with no app-store app installed. Choosing "Rate" or "More apps" from the options menu makes the app crash, and so does tapping a store link in the options list. The user should get a short message saying no store app is available, and the app should stay open. The second happens when the screen is rotated or closed while the first-launch "preparing dictionary" progress dialog is showing. This can leak the dialog or cause an error when it is dismissed later. The dialog should close cleanly together with its screen.

In MainActivity, the "Rate" and "More apps" menu items each build an ACTION_VIEW intent and pass it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the URI. Nothing catches that exception, so a device without a store app crashes. The same unguarded call exists in OptionsListFragment's click handler for rows that have an intent. The fix is to wrap each of these calls in a try/catch for ActivityNotFoundException and show a short Toast instead. That toast needs a new string resource, no_store_app, which has to be added to the strings files and given an R entry.

I could check resolveActivity before launching, but catching the exception covers exactly the failure the comment names and leaves the normal path unchanged, so I'll catch it. I'll update the comments to mention the toast.

For the dialog: when the database isn't at its latest version, onCreate creates the ProgressDialog as a final local and shows it. The copy thread is meant to dismiss it when the work ends. If the activity is destroyed first, for example on rotation, nothing dismisses the window, and it leaks along with the dead activity. I'll turn the local into a field and dismiss it in onDestroy. It stays null whenever the database is already current, so that call needs a null check. The later dismiss from the copy thread then finds the dialog already closed and does nothing. I should still look at how that thread reaches the dialog once the local becomes a field, because it probably uses a handler or runOnUiThread. WebViewActivity has the same pattern: its loading dialog is a final local, and the activity finishes itself in onPause. I'll make that dialog a field too and dismiss it in onDestroy. It is assigned unconditionally in onCreate, so no null check is needed there.

A test should launch the rate and more-apps actions, and an options-list row, with no handler for market URIs. It should assert that the activity survives and that the no_store_app toast appears. A second test should rotate during the dictionary copy and check that no window leak is reported and that the copy completes without an exception.